Several fragments and activities that build a banner header look up views through `Ex.Android(...).getViewHolder(...)` and then cast each result by hand to `ViewPager`, `CirclePageIndicator`, `RelativeLayout`, `ImageView` or `TextView`. Those casts are now redundant noise. The community fragment's header setup in particular is cluttered with them. The wanted outcome is cast-free lookups that read the same way in every screen using this banner pattern. Cleaning this up makes the header code easier to read and keeps the call sites consistent, with no change to what the screens show or how they respond to taps.

Right now the community fragment's header setup inflates `fragment_choice_top`, calls `initTopBanner`, and then fetches `bannerPager` and `bannerIndicator` with explicit casts. Inside `initTopBanner`, `rlTopBanner`, `ivTrial`, `ivActive`, `tvBroadcast` and `rlOfficial` are also cast explicitly. `bannerView` is already assigned from the same helper without a cast, which suggests the helper's return type is inferred from the assignment target, probably through a generic type parameter. If so, every other cast restates what the compiler already knows and only adds clutter, and possibly redundant-cast warnings.

So I'll drop the casts and let inference pick the type from each field. I'm not going to spell out the type argument at each call or keep the casts "for clarity", because the field declarations already carry the types. That is also how the `bannerView` line already reads.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A mismatch between a layout id and a field type would therefore still fail at that point, just as the explicit cast did. I'll confirm the helper's signature actually declares that type parameter before relying on it. The layout-parameter code is untouched. That covers the 750:158 sizing of `ivTrial` and `ivActive` and the click listeners on them and on `rlOfficial`.

The same pattern appears elsewhere and should be changed together. `FragmentCommunityCareful`, `FragmentLogSub` and `OfficialAnnouncementActivity` do identical banner lookups with casts. `FragmentShopMain` still calls the lookup through a method named `a` and uses other short, unclear helper names for string emptiness and JSON-to-class conversion. Those calls should move to the readable `getViewHolder`, `isEmpty` and `getString2Cls` names in the same pass. Other files using the old forms probably exist and still need a search.

A test should pin down that the inflated header yields views of the expected types for each id. It should also check that banner and side-image heights still follow the existing width-based ratio, and that tapping the trial, active and official views still reaches `onClick`.